The parameter names on our shared Compose UI helpers are a mix of styles. The spacers take `unit`. The compound-text components take Android View-era names such as `drawableLeft`, `drawableRight`, `drawableTop` and `drawablePaddings`. The text field takes `placeHolderColor`. The badge takes `color` and the avatar takes `image`. Because of this, every call site reads differently, and it is easy to guess wrong. We want the component APIs to use clear, consistent, Compose-style parameter names. Every caller, including the chat message bubbles, should then compile against those names and look and behave exactly as before.

In this file, the voice message uses `HSpacer(unit = 8.dp)` between the duration text and the play icon. The voice-call and video-call bubbles each have two branches built on the horizontal compound-text component. One branch places the call icon to the right with `drawableRight`. The other places it on the left with `drawableLeft`. Both pass a shared `padding` value through `drawablePaddings`. The icon chosen depends on `bubble.isLight`, and the content is a `Text` in `bubble.fg`.

The component library's parameters are being renamed. A horizontal spacer's size becomes `width` and a vertical one's becomes `height`. The leading icon becomes `icon`, the trailing icon becomes `endIcon`, and the icon spacing becomes `padding`. In other callers the vertical variant's top drawable also becomes `icon`, `placeHolderColor` becomes `placeholderColor`, the badge's `color` becomes `backgroundColor`, and the avatar's `image` becomes `avatar`. Extension helpers such as `context.tvIcon()` turn into plain functions that take a context. The names are the real problem. Callers have to translate left/right/top vocabulary into a Compose mental model, and `unit` says nothing about which axis it sizes.

I could add deprecated aliases and migrate callers slowly. The set of callers is finite, though, and keeping old and new names side by side would preserve the confusion. So I am updating each call site in this change. In this file that means a pure rename. The modifiers, the `bubble.isLight` icon selection, the `padding` value and the `Text` content stay untouched. The one thing to get right is position: the branch that used `drawableRight` must map to `endIcon`, and the one that used `drawableLeft` must map to `icon`. If these get swapped, the call icon jumps to the wrong side of the bubble with no compile error.

There are more callers beyond the ones I know about, so I will grep the whole project for every old name before I finish. I will also check that a call with no icon at all still produces no icon. A test should pin down a few things: both call bubbles place the icon before or after the text as they did before, the spacing is still 8.dp, and the voice bubble layout is unchanged. Screenshot comparisons of the chat messages against the current rendering would do this best.